Several fields on MainActivity have names that say something other than what they hold. The flag that marks a failed main-frame load is called `initialized`, the last value passed to `setLoggedIn` is stored in `darkMode`, and the download waiting on storage permission sits in `helper`. Readers misread the logic. The names should say what each field holds, with behaviour unchanged.

In this web view client, `onPageStarted` clears `activity.initialized` on every load. `onReceivedError` sets it to true only when the request is for the main frame. `onPageFinished` hides the offline view and calls `fetchPageTheme` only while the flag is false. The comment in `onPageFinished` already says the flag means the load failed, so the name reads backwards: "if not initialized, hide offline view" looks wrong even though it works. I am renaming it to `loadFailed` so each condition reads the way it behaves. I am keeping the boolean's polarity rather than inverting it into something like a "loaded" flag, because inverting would force every assignment and check to flip and could slip in a logic error.

The same problem shows up elsewhere in MainActivity. `darkMode` becomes `menuLoggedIn` and `helper` becomes `pendingDownload`. That means updating `setLoggedIn`, the home-item id choice, `DownloadStartListener`, `MainActivityCallback` and the `WebClientTest` assertion, and checking the rest of the project for other uses. The existing tests should pass unchanged apart from the name. Ideally one test should also confirm that the offline view stays visible after a main-frame error.